The binding class for the Q&A fragment types its root as an `AgendaContainerView` and finds children through `ViewFinder`. Its sibling bindings (media nav, scanner animation, watchers) are being moved onto the standard AndroidX view-binding support. Those siblings type their roots as `ConstraintLayout` and look up children with the library's child-view lookup. This one should match them. Then `getRoot()` hands callers a `ConstraintLayout`, and the project no longer relies on the custom container and finder types in this binding. Lookup order and error reporting should behave exactly as before.

Today `FragmentQnaBinding` keeps its root as an `AgendaContainerView`. `getRoot()` returns that type, and `bind` calls `ViewFinder.findView` for `answering_now`, `empty_view` and `recycler_view` in that order. Each null result breaks out of the `missingId` block with `id` holding the id just tried, so only the first missing view is named. `answering_now` is wrapped with `RowQnaBinding.bind`. The root is cast only after all three lookups succeed, so a missing child is reported by name before a wrong root type can surface as a `ClassCastException`.

I want the same shape, but on `ConstraintLayout` and `ViewBindings.findChildViewById`, as the other binding classes are being moved. I am not looking for a wrapper or keeping `ViewFinder` alongside the library call. A mixed set of lookups would be harder to reason about. The sibling classes already show the target form, so matching them directly is the least surprising choice.

The control flow stays untouched. The lookup order, the labelled break, the late cast and the comments explaining it all keep their meaning. `RowQnaBinding.bind(answeringNow)` still runs on whatever view `findChildViewById` returns. The explicit `(TextView)` and `(RecyclerView)` casts remain, so a view of the wrong type with one of these ids still fails with `ClassCastException` rather than the missing-view error. The field, constructor parameter, return type of `getRoot()` and the final cast all change together. That keeps them consistent.

Callers of `getRoot()` that expect an `AgendaContainerView` will break at compile time and probably need a look. The `fragment_qna` layout should have a `ConstraintLayout` root, or the cast throws. I should check that `ViewBindings.findChildViewById` searches descendants the same way `ViewFinder.findView` did, since nested ids depend on it. A test should inflate the layout and confirm all three fields are non-null and the root is a `ConstraintLayout`. It should also check that a layout missing `empty_view` reports that id specifically, and not `recycler_view`.